The first page number for list requests is written as a bare `1` in many places, including the group list in GroupActivity. Paging defaults and these checks should all come from one shared definition, so they stay consistent and any future change to paging is made in one place.

Right now GroupActivity's loadGroups builds its request with "page" set to a literal 1 and "size" set to 999, then calls API.haoConnectGet on the group list URL. The same literal 1, along with the page size 10, is scattered across the base list classes, the dream pages and the no-more-item adapter. No single place defines what the first page is, so these copies could drift apart. I am pointing all of them at the shared Constant class in config: FIRST_PAGE_NO replaces the first page, and DEFAULT_PAGE_SIZE replaces 10.

In this file that only means importing Constant and using FIRST_PAGE_NO for "page". The 999 size stays as a literal on purpose. It is a "fetch everything in one request" value, not the default page size, so DEFAULT_PAGE_SIZE would be wrong there. The constant has to keep the value 1, so the request does not change. A check should confirm that the group list still asks for page 1 with size 999 and shows every group.